The authorization service can fail in ways callers never learn about. The factory's runtime authorization manager lookup and the header-tab check in the UI security utility should openly declare the authorization and unrecoverable-system failures they can raise. Then callers are made to deal with them rather than having them silently swallowed or hidden.

The factory's getRuntimeAuthorizationManagerInstance just returns AuthorizationService.getInstance(). Obtaining that instance probably can fail with an IDMAuthorizationException, and that failure has to be declared now. isHeaderTabAuthorized in UIProvSecurityUtil sits on top of that path. Its body opens a try block and works with EboSecurityException. The parts I have in front of me don't show how the catch handles the other failure types, so I need to check that. I want the method to declare EboUnrecoverableSystemException and IDMAuthorizationException and let them reach the caller. Wrapping them into a boolean false would hide a broken authorization backend behind "not authorized."

Declaring checked exceptions spreads outward. Every caller of isHeaderTabAuthorized, probably tag handlers or JSP helpers, must now catch or rethrow them. That is why the callers' files must change too. I still need to confirm the existing catch doesn't eat these exceptions first. A test should pin down that a failing authorization service makes isHeaderTabAuthorized throw rather than return false.